When sharing a captured image, the app crashes if the media store refuses to save it, for example because storage is full. It should instead tell the user the image could not be shared and send nothing, so a storage failure doesn't take down the activity.

In the share branch of the click handling, the bitmap is compressed to JPEG and then passed to MediaStore.Images.Media.insertImage. The returned string goes straight into Uri.parse, and the result becomes the EXTRA_STREAM of the send intent. insertImage returns null when the insert fails, and Uri.parse does not accept null. The existing comment already says both of these things. So a refused write crashes the activity instead of being reported.

I'll check for a null path right after the insert. If it is null, I show a Toast saying "could not share the image" and break out of the branch, so no intent is built or started. Catching the exception from Uri.parse would hide the cause, so an explicit check is clearer. I'll also update the comment. In the test, I make the content resolver's output stream for the second image URI throw. Then I assert that no activity is started and that the latest toast has that exact text.